The saved-places code uses confusing names such as `itemClickReadHomeDeffer`, `SavedPlacedActivityInitData1` and `SavedPlacedActivityOnDelete11`. They hint at deferred values that don't exist or say nothing about the job. These should be renamed so each says what it does, and behaviour must stay the same.

`runItemClick` wraps `itemClickReadHomeDeffer()` and `itemClickReadWorkDeffer()` in `async(Dispatchers.IO) { … }.await()`. Position 0 reads Home and position 1 reads Work. If the result is null, it calls `startSearch` with `LOGIC_ADD_HOME` or `LOGIC_ADD_WORK` and returns early, skipping `setResult` and `finish`. The "Deffer" suffix misleads: the readers return a plain `LocationBean?` from `AppDataHelper`. Any deferring comes from the `async` at the call site. So I'm renaming the two calls to `itemClickReadHome` and `itemClickReadWork`. I'm not folding the read into `withContext`, because this pass should stay a pure rename.

The other unclear names in the same area change with it. These are the scroll listener, the list loader, the delete and save helpers, `itemChildClickReadWorkDeffer`, and `popupShowing`. Every call site and import of the old names probably needs a look. A test should check that a click with nothing saved at position 0 or 1 still opens the matching add-search and leaves the activity open.